The check for whether the top app strip can still scroll horizontally at a touch point builds its local bounds in a roundabout way: take the drawing rect, then undo the scroll offset. That is hard to read and to verify. It should test directly against the strip's own local bounds, with unchanged behaviour.

Today `canScrollHorizontallyAt` allocates a `Rect`, fills it with `getDrawingRect`, then offsets it by negative `scrollX` and `scrollY`. `getDrawingRect` yields a rectangle starting at the current scroll position with the view's width and height, so undoing the scroll just leaves 0,0 to width,height. The result is right, but a reader has to know how `getDrawingRect` and the offset cancel out to see that the point is tested in the view's local, unscrolled space. That makes it easy to misread, or to "fix" wrongly by dropping the offset.

I will build `Rect(0, 0, width, height)` directly and keep the `contains(x.toInt(), y.toInt())` test and the `canScrollHorizontally(direction)` condition as they are. This states the intent plainly and turns the method into a single expression. Coordinates still truncate to int, and the right and bottom edges stay exclusive as before. Callers should see no difference. A test should confirm that points just inside and just outside the width and height give the same answers while the strip is scrolled as when it is not.